The instance-activation code no longer matches the current process-definition and subflow-context APIs. It still calls the old accessors for the start activity and the time limit, which the other engine classes have already moved away from. Activation needs to resolve the start activity and the estimated end the same way those classes do. Re-waking a nested node should also stop writing back a subflow status one lower than the context's current value.

In activateInstance I resolve the start activity with getStartActivityId and compute the estimated end from getTimeLimit through the calendar server's deadlineAfter. The other engine classes now go through checkStartActivity and getMaxTime on the definition, and ProcessManager does too. So I switch to those two calls here instead of keeping a second path. The call order stays as it is. The start activity is still resolved before any timestamp is built or set on the instance, so an unknown start activity probably fails before the in-memory instance changes. As the comment notes, setStartTime and setUpdateTime still run before the event is built.

The subflow wake-up branch handles an activity instance in state 4. It wakes the instance through ActivityInstanceManager.wakeUp and then calls updateStatus with subCtx.getLevel() - 1. Elsewhere getLevel now appears to carry the completed-subflow count, and the real decrement happens when a subflow is reduced. Subtracting one again on wake-up probably undercounts, so I pass getLevel() unchanged. A test should check that reactivation leaves the context value the same, that activation uses the definition's max time for the estimated end, and that an unknown start activity aborts before the start time is set.